Settings and ScoreForm each repeat the same code to write a byte record into an RMS record store: open or create the store, add the first record or overwrite record 1, then close. The two copies should become one shared piece so the save behaviour stays the same in both places.

Right now Settings serializes splashCount, plays and the other fields into a byte array. ScoreForm joins names and scores with "&" and encodes the result as UTF-8. Both then run the same steps inline. They call RecordStore.openRecordStore(STORE, true), add the record if getNumRecords() is 0, and otherwise setRecord(1, ...). Then they close the store. Each wraps this in a catch of Exception that prints the stack trace. I want one static helper on Carnival, the MIDlet class both already reach, taking the store name and the bytes and throwing RecordStoreException. I'm not making a separate utility class, which keeps the jar small.

The helper keeps the same add-or-replace logic. Callers keep their existing try/catch, so failures behave as before. One thing carries over unchanged: if a write throws, the store is not closed, just like the inline code today. ScoreForm no longer needs its RecordStore import, and Carnival needs to import RecordStoreException. A test should check three things. A first save creates record 1. A second save overwrites it rather than appending. Both forms read back what they wrote.